When a driver is blocked from going online because the microphone permission was denied, the app shows a guide dialog that sends them to the app's settings page. If the screen rotates, or the activity is otherwise recreated, while the guide is open, the dialog loses the text and button handling it was built with. Its positive button then no longer opens the application-details settings page. The guide should survive a rotation with the same message and a working button, so that the driver can still grant the permission.

The info dialogs come from an InfoDialogFragment inside DialogService. Its onCreateDialog builds the dialog from the info and listener fields stored on the fragment. Those are plain fields, not arguments or saved state. When the activity is recreated, the framework rebuilds the fragment through its constructor and calls onCreateDialog again. At that point info and listener are probably null, so the rebuilt dialog has no start-off message and the positive click does nothing useful.

The fragment already holds live objects, and the listener is a callback that cannot be put in a Bundle. Parcelling DialogInfo and re-binding the listener would reach into every caller. A smaller fix is to call setRetainInstance(true) in the fragment's constructor, so the same instance, with its fields, carries over the configuration change. setRetainInstance is deprecated, and it still needs checking that nothing in the listener keeps the old activity alive in a harmful way. I accept that for now. onCreateDialog calls getActivity(), so after recreation it should get the new activity.

In the test, deniedMicOnStartOffShowsTheGuideAndItsCard, I keep the ActivityController so I can call recreate() after the permission denial. The permission_desc card check has to move before the recreate, because that view belongs to the first activity's layout. After recreate(), the test takes the latest dialog and asserts that its message is still hh_mic_permission_tips_dialog_content_for_start_off. It then clicks the positive button, idles the looper, and expects ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity on the new activity. That pins down both the retained content and the retained listener.